Two problems need fixing. After an uncaught exception, the error report screen opens, but the crashed process keeps running in a broken state. It should be ended once the report screen has been started.

The content validator also misses events that have no picture name at all. It only notices pictures whose files are missing. Such events should appear in the missing-picture report like any other, so content authors can see and fix them.

Right now ExceptionHandler.uncaughtException builds the report, starts the error activity and returns. Its own doc comment says the process is not ended there, and it does not call the previously installed handler. So after a crash the app keeps running on a thread that just threw. I want to end the process with android.os.Process.killProcess(myPid()) right after startActivity. I don't want to delegate to the old default handler, because that would bring back the system crash dialog on top of our own screen. The doc comment has to say the process is now ended. In the crash test in ScreensTest, once the ShowGeneralError screen and its report are checked, I can assert ShadowProcess.wasKilled(Process.myPid()). The error screen is still reached, and its send button still works afterwards.

For the validator, the existing test deletes bastille.jpg and expects "Storming_of_the_Bastille;ba/bastille.jpg" in the report. Events with a null image column probably get skipped entirely, or handled inconsistently, rather than reported. I'll extend that test. It opens the app database read-write at getsDatabasePath() plus getsDatabasename() and sets image to null for Battle_of_Vienna. Then it expects the line "Battle_of_Vienna;;Great_Turkish_War", where an empty picture field marks the gap. The negative check on Peace_of_Westphalia stays, so events that do have their picture still aren't listed. The validator should treat a null name as an empty string, not as "null" in a path.

Alongside this, SizeProperties should measure the partly downloaded zip when estimating remaining size, not the database file.